The smart-choose face list screen calls its host fragment, fragment manager, activity, adapter and recycler view through short opaque names such as c1(), W0().e0(), W0().H0(), K0(), o(), q() and f0(). Nobody reading or maintaining the screen can tell what these calls do without looking them up. The code should read in the ordinary Android fragment and RecyclerView vocabulary, in line with the sibling smart-choose, index-flag and profile screens. Behaviour must not change: result reporting to the parent, back navigation, badge icons, tap toggling and grid spacing should all work exactly as they do today.

This fragment does its work through a handful of calls whose names say nothing. The handler reports the chosen faces with c1().onActivityResult. It uses request code 0, with result code 0 in one message branch and 1 in the other. The back button reads W0().e0() and either sends a "Menu" event with Back set to false or calls W0().H0(). The adapter loads badge drawables through K0().getResources(). The view holder's click handler indexes the face list with o() and refreshes a row with adapter.q(o()). The spacing decoration gets an item's position from parent.f0(view). Each call sits next to a framework object whose real API is easy to recognise. It is still unclear at a glance which method each short name is.

From the call sites I can map them. c1() is where a child fragment sends its results, so it is getParentFragment(). W0() is the fragment manager, with e0() as getBackStackEntryCount() and H0() as popBackStack(). The nearby comment already describes the count as zero or not, and that fits. K0() supplies resources for drawables, so it is getActivity(). On the ViewHolder, o() is getAdapterPosition(), and q(int) on the adapter is notifyItemChanged. f0(View) on a RecyclerView is getChildAdapterPosition. The sibling fragments make the same substitutions, so the mapping is consistent across the feature.

I could add wrapper methods in BaseFragment that keep the short names and forward to the real API. That would only leave the unreadable names in place. Calling the standard fragment and RecyclerView methods directly is clearer and needs nothing new. This screen is just call-site renames. The sibling screens also rename lifecycle overrides, such as M1 to onCreate and h2 to onResume, and action-bar setters. I'll check whether this file has similar overrides or action-bar calls further down that need the same treatment.

Behaviour has to stay the same in every branch. The result codes 0 and 1 and the bundle keys "isCheckID", "isCheckCount" and "featureCount" stay as they are. The back button still compares the count with zero before deciding between the Menu event and popping. The badge switch still maps 1, 2, 4 and 3 to latest, hot, paid and experience, with anything else invisible. The click guard still ignores null faces, positions at or beyond faces.size(), and single-face lists. In add-choose mode the cap check still compares chosenCount against 10 before checking a face. The click handler calls the position lookup several times. Each of those calls is a direct substitution, so the index used to read, mutate and notify stays the same call repeated.

Other files need the same cleanup: the sibling choose and index-flag fragments, the user profile fragment, and probably more screens elsewhere in the project. Those go alongside this one. The comment above the back-button branch still names the old calls, so it deserves a look so it does not drift from the code.

A test should pin the observable behaviour. When the handler fires with a non-empty selection, the parent fragment receives onActivityResult with request code 0, result code 0 or 1 as appropriate, and a featureCount bundle carrying the ID string and count. With an empty back stack, the back button emits a Menu event whose Back flag is false. Otherwise it pops one entry. In add-choose mode, tapping an unchecked face below the cap flips its checkState to 1 and refreshes that row. Tapping a checked face flips it back to 0. Outside that mode, a tap opens the edit event with the tapped index. Finally, item offsets should match the spacing type for each adapter position.